On the inventory product query screen, the search box can stop working. This happens after the user submits an empty keyword, or after the server answers a barcode lookup with an error message. Later searches then do nothing. Every search attempt should still be possible after a failed or empty one.

Right now the editor action listener sets isSearching to true as soon as the search or go action fires. It does this before checking whether searchKeyword is empty. When the keyword is empty, no request goes out, so handle() never runs and the flag stays true. The `!isSearching` guard then blocks every later search. The same stuck state comes from the response side. handle() clears the flag only in the success branch, after showScanResult(). The branch that shows RP_Message in a dialog leaves it set. So one failed lookup also locks the field.

I'll set the flag only inside the StringUtil.isStringNotEmpty check, right before queryMerchandiseByBarCode. I'll also clear it in the failure branch before the dialog goes up. I prefer this to dropping the guard entirely, because the guard still stops duplicate requests while one is in flight.

The try block around the request probably also needs a look. If queryMerchandiseByBarCode throws, the flag stays set. The same is true if handle() hits its JSONException catch.

A test should check three things: an empty submit followed by a real search sends the request, an error response followed by a retry works, and a second submit while a request is pending is ignored.